Two problems on the mosaic screen. If a mosaic preview is applied before the picture has finished loading, the app crashes with an ArithmeticException. The save flows on the mosaic, magnifier and puzzle screens also need fixing. When writing the PNG fails, the output stream can stay open. The error is only printed, so the flow still emits the path as if the save worked. Saving should clean up after itself and report failure honestly.

In applyMosaicPreview, Glide loads the texture for photoResIds or sampleResIds depending on mode. It then scales that texture to the picture. The existing comment says canvasH comes from imageSize[1] and that the code divides by it. If this runs before the picture loads, imageSize is still zero and the divide throws. I want to return early at the top of applyMosaicPreview when imageSize[1] is 0, before starting the Glide request at all. Returning early skips a pointless texture load. A guard only inside onResourceReady would still let the load run. Returning means the user's choice is not applied right away. My understanding is that the picture's load path applies the current selection once the size is known, but I still need to confirm that it reads mode and selectedIndex at that point, so the choice isn't lost.

In the save code, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The catch block also swallows the IOException, so the code goes on to emit the path of a broken file. I'll switch to try-with-resources and rethrow after logging. The enclosing emitter body probably already declares throws, so the error should reach onError instead of onNext. MagnifierActivity and FunPuzzleActivity have the same pattern and get the same treatment. Tests should check two things: applying a preview before the image loads does not crash, and a failing write produces an error rather than a success toast.